The stop list has a few rough edges. A group stop's row renders its description through an HTML wrapper that carries a style block and a "WEBVIEW" title. Because the row is a TextView, that extra markup leaks into what the user reads. The row should show only the description's text. Thumbnails decoded by background downloads also have to be reachable from the UI thread without racing.

For a stop whose view contains "group", getView builds the page as a doctype, then a head holding a style block (white text, no margin) and a "WEBVIEW" title, then the description in the body. The row widget is a TextView, not a WebView, and it shows every text of the page. So the CSS rules and the title word end up beside the description. Escaping or stripping the head at render time would be more work than simply not writing it. The head stays empty. The text color is already set on the TextView earlier in the method, so dropping the style block loses nothing. A test should put a group stop with an inline-tagged description such as "Two <b>rooms</b>." in the list and check that the row text is exactly "Two rooms.".

assetsBitmap is a plain HashMap. The download callbacks write into it from their own thread, while getView reads it on the UI thread. Switching to ConcurrentHashMap gives that access safe publication with no locking around each lookup. Its one catch is that it rejects null keys and values, so I still need to check that no put passes a null bitmap. The assetsDownloading list is shared in a similar way and probably wants a look as well.